The examples test reaches off-screen buttons in a way a real user never could. On the dashboard it scrolls the RecyclerView to the widget programmatically and then taps. On the company page it steps through every adapter position with scrollToPosition until an example photo appears. Other tests do similar things, each with its own ad hoc scrolling. The tests should reach these views the way a person does, by dragging the page until the view is visible, and then tapping. Then they exercise real scroll behaviour and stay readable.

Right now ExamplesTest finds the examples widget in the dashboard adapter, calls widgets.scrollToPosition with its index, idles 300 ms and taps see_button. On the company page it is clumsier. Inside waitFor it walks positions 0 until itemCount, scrolling to each and idling 100 ms, until some row holds an rvExamples with a first row. That jumps the list rather than scrolling it like a user would. It also relies on adapter positions, and it repeats a pattern that CompanyPageTest already does inline with getGlobalVisibleRect plus drag(-600).

I'm pulling that inline CompanyPageTest idea into one shared helper, draggedIntoWindow(scroller). Inside a waitFor it returns the view once it isShown and has a global visible rect. Until then it drags the scroller up by 600 px. ExamplesTest uses it on the dashboard with the widgets list as scroller. On the company page it waits for the example row to exist, then drags company_layout until the row is on screen. CompanyPageTest and GroupClassTest switch to the same helper for record_button. For GroupClassTest this is new: it tapped without bringing the button into view. One caveat is that on the company page the row has to be bound before it can be found. If the examples section is far enough down that its RecyclerView is never created, the lookup fails. Probably the page is short enough that this doesn't happen, but that needs a look.

Repeated drags bring a fling risk: releasing mid-motion can overshoot past the target. So drag now sends one more ACTION_MOVE at the final point with a later timestamp, t + 600, before ACTION_UP, so velocity drops to near zero. A test should pin down that the photo and the see button are actually visible when tapped, and that the flows land on ExamplesFragment as before.